The VIP page's testimonial banner should keep ignoring taps on testimonials and keep its indicator at colour 0 and ratio 2. Its click handling should be a named, documented no-op callback, like the one the complaint page's picture grid is getting, not an anonymous lambda.

In VipFragment, the banner's CommonAdapter gets an inline ItemClickCallback lambda that ignores all four arguments. The IndicatorView is set up with setIndicatorColor(0) and setIndicatorRatio(2f). ComplaintFragment handles its picture grid the same way, and I'm moving both screens to small generic classes that implement ItemClickCallback<T> and return Unit from onItemClick. For the VIP banner that class is a_2 in androidx.constraintlayout.core. Its name and package are unclear, so its doc comment has to say what it is for. Once the lambda is gone, the ItemClickCallback import in VipFragment is no longer used and can go.

For the indicator, I assign the IndicatorView fields directly: f and g to 0, n to 2f. The short names are unclear. I'm assuming f and g are the colour fields and n is the ratio, and that needs a check against IndicatorView. Setting g to 0 goes beyond the old single colour call, so I should confirm it doesn't change the selected-dot look. A test should check that a testimonial tap does nothing and that the banner still pages and shows its indicator.